The live-mode view model base class is being reshaped. Its publishing state is now exposed through explicit accessor functions, and requesting to go on mic gets its own clearly named operation. The live room activity still uses the old member names, so it no longer lines up with the view model. It needs to call the reshaped API while keeping its on-mic and orientation behaviour unchanged.

In LiveActivity, onConfigurationChanged reads getViewModel().isPublishing as a property in two places. One decides whether to relayout the speaker views for the new orientation. The other decides whether the bottom bar's speaker controls are GONE (portrait, or not publishing) or VISIBLE. The permission result handler calls getViewModel().requestSpeak() once both audio and camera are granted, and then sets the button to SPEAK_APPLYING. In AbsRoomLiveViewModel, the abstract publishing var is being replaced by isPublishing() and setPublishing(), stopLive becomes stopSpeak, and requestSpeakApply() is introduced. That leaves these call sites pointing at members that no longer exist.

The fix is a mechanical rename: call isPublishing() as a function and call requestSpeakApply(). The visibility and relayout logic stays exactly as it is. I still need to check what getViewModel() returns here and whether it actually exposes these members. I also need to search the rest of the activity for stopLive, getStreamId and setters of publishing, since those changed too. Concrete subclasses must implement the new abstract members. A test should confirm that the speaker controls are visible only in landscape while publishing, and that the speak apply request goes out after both permissions are granted.